Concurrent report calls on the data report client can interleave. Two threads sending at once can overwrite each other's stored last result, and a caller may get back a result from another thread's report. Reports should run one at a time, and the shared last result should stay consistent and visible to every thread.

The report method returns null early for some input. Otherwise, if dataReportService is non-null, it sends the report and updates the static lastResult, and in every case it returns lastResult. When no service is set, the existing lastResult is returned unchanged. Because lastResult is a plain static field, two threads can each send, write lastResult in either order, and then read back the other thread's value. A write from one thread may also not be seen by another without a happens-before edge.

I plan to wrap the whole send, update and return in a block synchronized on a private static final lock object, and to make lastResult volatile so that reads outside the lock see fresh values. Synchronizing on the instance is not enough, because the field is static and instances could differ. The early null return stays outside the lock. A test should run many concurrent reports and check that each caller gets back the result of its own send.